The view ids in the expense form layout are being renamed as part of a project-wide rename of layout ids. The save handler still toggles the optional title and optional section through their old binding names, so the build breaks. The section must still show or hide exactly as before.

Right now the handler reads `fragment.manager.claimTypeState.enabled`. When it is true, it sets `optionalTitle` and `optionalSection` on the fragment's binding to VISIBLE, and otherwise to GONE. The rename is project-wide: other classes are also moving to generic names such as `footerText`, `titleText` and `cardView`. So the generated binding for this form probably no longer exposes the old fields. I want to point the same two visibility calls at `footerText` and `helpText` and leave the condition and the comment alone.

I could look the views up by id at runtime or keep alias ids in the layout. But those would work against the rename, and every other caller is simply switching to the new fields. I still need to check that `footerText` really is the former title and `helpText` the former section. Both get the same visibility here, so a swap would not show in this method, but it could matter elsewhere. Other layouts used by `BaseExpenseFormFragment` subclasses also need a look. A test should pin down that both views are VISIBLE when the claim type is enabled and GONE when it is not.